In the daily charm leaderboard, the loop that turns each lower-ranked entry's charm value into its gap from the entry above uses a throwaway name, `temp1`, for the saved original value. That makes the carry-over logic hard to follow. The name should say what it holds, with the displayed numbers unchanged.

The loop over `listBeanBotton` starts `temp` at the last top entry's `getTotal_charm_value()`. For each bottom bean it reads the bean's charm value into `temp1` and overwrites the bean with `Math.abs(temp - temp1)`. It then sets `temp = temp1`, so the next row is compared against the original value, not the gap. `temp1` says nothing about that role. I'm renaming it to `charmValue` and updating the comment above the loop that mentions it. The comment's wording about the in-place mutation of `listBean` beans still holds. The wealth fragment's matching loop gets the same treatment so the two read alike.

This is a pure rename. The order of operations stays the same: read, overwrite, add the item, carry forward. Only the name changes, and the output should not move. A test should still pin down the example in the comment: third place 900, then 800 and 750, must display 100 and 50. Only the first row is compared with the top entry. Each later row is compared with the row above it.